The view binding classes for the Lotte department store layouts look up their child views through R.ViewIds, for example R.ViewIds.item_position or R.ViewIds.thumbnail_area. These bindings should use the standard Android resource-ID class that the layouts' android:id entries are generated into, which is R.id. Both the lookups and the error messages that name a missing view need to change. Until every binding refers to the proper ID class, these bindings cannot be expected to build or bind correctly against the app's real resources. That blocks the best-item, best-20, brand-war and promotion-banner screens.

In LotteDepBestItemBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, R.ViewIds.something). A null result throws a NullPointerException whose message appends getResourceName for the same R.ViewIds constant. The views fetched this way are item_position, item_position_layout, thumbnail and thumbnail_area, plus the include deallist_img_filter, which is then passed to DeallistImageFilterLayoutBinding.bind. The root field is not looked up. It comes from casting rootView to RelativeLayout, because findChildViewById cannot match the root itself.

The problem is the ID class. Layout IDs declared with android:id="@+id/..." end up in R.id, which is what findChildViewById and getResourceName expect. Why R.ViewIds is used instead is unclear. I will not rely on it being an alias, because that would also need the values to match the real resource IDs. The right fix is to point every reference at R.id. I would not add a mapping layer or keep R.ViewIds around as a shim, since that only hides the mismatch. Nested class generated by Android for view IDs is R.id, though the sibling bindings use R.ViewIds too.

The lookup and the error message must change together. If I change only the lookup, a missing view would still be reported through getResourceName on an R.ViewIds constant. That call could name the wrong resource or throw Resources.NotFoundException instead of the intended NullPointerException. So I convert both uses of each ID in the same edit. The behaviour stays as it is: lookups run in order, the first missing view throws, the include is bound through its own binding so its failures propagate, and the cast-based root is unchanged.

The same substitution is needed in the sibling bindings:
- LotteDepBrandWarzItemBinding: image, title and ratio_view.
- LotteDepBest20Binding: all_view, recycler_view and the two titles.
- LotteDepPromotionBannerBinding: best, category, plan, banner content and count text.

There are probably more bindings that I should find by searching for R.ViewIds across the project. Once nothing references it, whether R.ViewIds can be dropped still needs a look.

A test should inflate each layout and call bind. It should check that every field is non-null and that root is the same instance as rootView. A second test should bind a layout with one ID removed. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that ID's resource, which pins the message to R.id resolution. If deallist_img_filter is absent, bind should throw the NullPointerException for that include ID before DeallistImageFilterLayoutBinding.bind is reached.